The view-setup hook that activities override is called `initViews2`. That name is unclear and out of step with the rest of the base-activity lifecycle. It should be `initViews` across every activity, including this web activity and the Kotlin bases, so subclasses read consistently and keep compiling against the base class.

Right now this web activity overrides `initViews2(Bundle)`. It finds the `WebView` and `ProgressBar`, handles the empty `newsId` case and title locking, and then calls `super.initViews2` before tuning the web settings: wide viewport, no cache, mixed content always allowed. The trailing "2" says nothing about what the hook does. I'm renaming the hook to `initViews` in the base activity and in every subclass together. A partial rename would break things. An `@Override` pointing at a name the base no longer declares fails to compile. Worse, a subclass left on the old name without the annotation would silently never run.

Here the super call has to be renamed too. Otherwise the base's view setup is skipped, or the build fails. The ordering stays as it is, with the super call before the settings tweaks. Kotlin bases such as `BasektActivity` and the ViewBinding `BaseActivity` need matching `override` renames. Other callers, including the lifecycle method that invokes the hook, still need checking. A test should confirm this activity's web view still gets its settings and loads normally.